The achievement screen does not compile against the real AndroidX APIs. Its list setup asks for a LinearLayoutManager without a context. The share button's click action gets its arguments in the wrong order. The toolbar's cancel button goes through an indexed action instead of simply closing the screen.

I want the screen to build and behave normally: both list modes show their items in a vertical list, share and save work from the card pager, and cancel closes the activity.

Right now AchievementActivity builds ViewClickAction(this, 0) for the secondary button. Two of its neighbours put the index first and the activity second: ActionClickListener2(0, this) and ListRefreshRunnable(0, this), though ListLoadTask(this, 0) puts the activity first. ViewClickAction probably follows the index-first order, so the share binding should be ViewClickAction(0, this). Both branches that fill binding.recyclerView also call LinearLayoutManager() with no arguments. AndroidX has no such constructor, so I pass the activity, which gives the default vertical orientation. CardPagerAdapter gets the same fix through recyclerView.getContext(), along with its move to the real PagerAdapter method names.

The cancel button is bound as ViewClickAction(this, 1). I infer that index 1 was meant to close the screen, but with the argument order in question I would rather not route it through an index at all. Binding a lambda that calls finish() states the intent directly. I still need to check that ClickBinder.bind accepts a Kotlin lambda through SAM conversion. I also need to check whether anything else still builds ViewClickAction with index 1. A test should check three things: tapping cancel finishes the activity, tapping share fires action 0 and not something else, and both list branches attach a vertical layout manager before the adapter fills in.